Several request URLs built by the API client come out wrong. Fetching the sync state for an id produces a path with a doubled slash. The badge count call requests a path that is missing the slash between "v3" and "badge". Food suggestion searches and commodity list searches put the user's keyword or name into the query string raw, so spaces, Chinese characters, "&" and similar characters break the query or change its meaning. These calls should reach the correct endpoints and send search text intact, so that sync status, badge counts and search results work for any input.

In getSyncState the comment already says SYNCH_STATE_PATH ends in "/", yet the code still adds another "/" before the id, so the request goes to a path with an empty segment. I append the id directly and rewrite the comment to match. getMyBadgeCount passes "v3badge/count", which is clearly a typo for "v3/badge/count", since the other paths in this class use the "v3/..." form. Both fixes only correct string literals, and callers keep the same signatures.

getFoodSuggestionSync and getCommodityList put user text straight into the query. The class already has a getEncodeStr helper, so I route the keyword and the name through it. I do not call URLEncoder inline each time, because that would bring the checked exception and the try/catch back into every caller. I still need to confirm that getEncodeStr encodes as UTF-8, like the existing "有赞" platform parameter, and that it handles null. For that reason I wrap name in String.valueOf before encoding it. A null name then still becomes the text "null", which is what the current code sends, and the encoder is not handed null. The keyword has no such guard, so I should check how getEncodeStr behaves with a null keyword. The platform parameter keeps its own encoding and its leading "&". The commodity list comment currently says the platform value is the only one in the class that gets encoded, which will no longer be true, so I update it.

Tests should check the exact URLs. getSyncState(5) should request SYNCH_STATE_PATH followed by "5", with no "//". The badge count call should request "v3/badge/count". A keyword or name containing a space, "&" or Chinese text should arrive percent-encoded as UTF-8. A null commodity name should still produce name=null.